NeuronTextview reads its XML attributes by hard-coded numeric positions in the NeuronTextview styleable. If someone adds, removes or reorders an attribute there, the values silently go to the wrong properties. Attribute lookup should follow the attribute names, so edits to the styleable can't scramble icon, text, size, style or enabled state.

Right now the init block calls getDrawable(2) for the icon and getString(1) for the text. It uses getFloat(4, 16F) for textSize, getInt(3, STYLE_TYPE_FILL) for styleType and getBoolean(0, true) for enable. A comment says these indices must match the attribute order, and nothing enforces that. The aapt-generated R.styleable.NeuronTextview_* constants already encode each attribute's position, so I'll use them instead of the literals. That is the obvious fix, and the same pattern is going into the other custom views.

I keep the assignment order, so enable is still applied last after styleType, and the defaults and getter types stay as they are. textSize stays a plain float treated as sp. The comment about indices matching should probably go or be reworded. A layout-inflation test that sets every attribute should check that each one lands on the right property, including the defaults when an attribute is absent.